In BaseOkHttpService, the private helper that runs a request asynchronously is named runASync, and its declaration has a stray space before the parameter list. The name should follow normal camel case so it reads consistently with the rest of the class and is easy to find.

The asynchronous path in BaseOkHttpService cancels any active service for the resource and registers itself in PendingAsyncTasks. It then passes an AsyncResponse to the private helper runASync, which builds an AsyncTask over Request and HttpAsyncResponse. The only problem is cosmetic. The capital S in "ASync" breaks camel case, and the space between the name and its opening parenthesis doesn't match the class's formatting. I'll rename it to runAsync and drop the space.

Because the method is private, Java only lets callers inside this class reach it. Renaming the declaration and the one call site I'm editing should be enough, but a quick search of the class for any other call is worth doing. Behaviour doesn't change: the same parameters, AsyncTask and response handling remain. No new test is needed, and a successful compile plus the existing async request tests passing is all that has to hold.